The toli member row binding refers to view ids and the locations-summary format string by hard-coded integer literals. Those numbers mean nothing to a reader, and they silently break whenever resource ids are reassigned on a rebuild. The row should resolve the same views and the same string through the app's resource references, so the binding stays correct and readable, matching the other binding classes.

Right now RowItemToliMemberBindingImpl fills sViewsWithIds from raw integer keys, mapping them to view indexes 6 to 8. It also formats locationsSummaryLabel by calling getString on subtitleText's resources with a raw integer id and toliMemberLocationsSummary. Resource ids are handed out at build time, so these constants can drift from the real R values. If that happens, view lookup in the binding or the string lookup fails, or worse, quietly picks the wrong resource. I'll import com.pribenex.application.R and swap each literal for its symbolic name: R.id.removeIcon, R.id.row_item_toli_member_view7, R.id.activity_outreach_dashboard_view22 and R.string.locations_summary_format. The index each id maps to does not change. I'm doing the same in the chip binding, which uses the same format string, and in the other binding classes.

I'm not adding a wrapper or a shared constant table. The generated bindings expect to reference R directly, and that is the smallest move. Several names look borrowed from other layouts, such as activity_outreach_dashboard_view22. It is unclear whether they really exist in this row's layout, so I need to check that each one resolves and compiles. The label is still built when the member is null, and that stays the same. A test should inflate the row, check that the three id-mapped views bind, and check that the subtitle shows the formatted locations summary.